The device check result screen lists three counts: items checked, normal items and abnormal items. Our test only reads the bare numbers. If a label is missing, wrong or swapped, and a count sits beside text that says something else, the test still passes. I want the test to check each count together with the label the user sees next to it, so a mislabelled summary is caught.

After the check finishes and `ll_result` becomes visible, the test reads `test_tv`, `normal_tv` and `abnormal_tv` through `text()` and expects "12", "12" and "0". Those values only show that the numbers landed in the right views. The user doesn't read a view id. They read a label followed by a number, so pairing each label with its count is the part that matters. I'll add a small helper that goes from the count view to its parent row and joins the row's first and second children as "label count". That means importing `ViewGroup`. The assertions then become "Items checked 12", "Normal items 12" and "Abnormal items 0".

The helper assumes each row has the label as child 0 and the count as child 1, inside one `ViewGroup`. I still need to look at the result layout to confirm that nesting for all three rows. If it differs, the casts fail, or the helper reads the wrong sibling. I'm comparing against literal English text rather than `getString` on the label resources. A label could be wired to the wrong resource, and the resource lookup would just repeat that mistake. The cost is that the test probably depends on running in the default English locale.